The board tests leave every screen they start running after they finish. Those activities stay subscribed to the app's event bus, so a later test can be affected by screens from an earlier one. The publishing test also taps the recommend tab again after publishing, so it never checks that the board shows a new post on its own. Removing a photo from the editor has no test at all. I want each test to clean up the screens it opens, the publishing test to show that the board refreshes by itself, and a test proving that a picked photo can be removed.

Today the publishing test opens the board for student01 and opens the editor from the recommend option. It fills in the text, picks a class and attaches one photo. It then publishes and checks the request body: the class id "201" and one image. Only after that does it tap `tv_recommend` and wait for the feed to list the new post above `BbsFeedTest.P303`. That tap is the problem. It reloads the list by hand, so the test would pass even if the board never reacted to a new post. I want to open the recommend tab first and wait until the feed is exactly `P303`. Then I publish, and I drop the second tap. The final wait then only succeeds if the board updates itself, probably through the event the editor sends when a post succeeds.

That depends on activity cleanup. The editor and the class picker are started with the shared `start` helper, and nothing ever destroys them. The board host comes from `Robolectric.buildActivity(...).setup()` and is never torn down either. Any screen still subscribed to the event bus would receive events raised in the next test. I add cleanup to the support base class. It keeps each activity controller it builds and, after each test, runs pause, stop and destroy on every one, then clears the collection. The host in `openBoard`, the settings screen in the blacklist tests, and the review screens all go through it. The board tests stop calling `start` and use the tracking helper instead. I would rather do this than rely on each test destroying its own screens by hand, because that is easy to forget. The blacklist helper already returns a controller, so I only wrap it and its return type stays the same.

Photo picking moves out of the publishing test into a shared helper, because the new removal test needs the same steps. The steps are: write the `bbs-1.png` fixture to the cache directory and grant `WRITE_EXTERNAL_STORAGE`. Then click the add cell, choose `tv_pick_photo` in the dialog, and check that `MultiImageSelectorActivity` was requested. Finally, return the path under `select_result` and idle. One thing changes. The old code clicked child 0, which only works while the grid holds nothing but the add cell. I think the add cell sits last, so the helper clicks the last child. That keeps it correct if it is ever called with a photo already in place.

The new test opens the editor, picks one photo and taps `tv_add_bbs_photo_delete` on the first cell. After idling, it expects one child in the grid and a visible `tv_add_bbs_photo_add`. This pins down two things: the photo is actually gone, and the add cell comes back rather than leaving an empty grid. The count before deletion is 2 and after is 1, which matches the publishing test's check that one picked photo plus the add cell gives two children.

There is an edge case in teardown. Controllers are destroyed in the order they were opened, so the host goes before the editor opened on top of it. Under Robolectric that should be fine, but I still need to check that no destroy callback expects its parent to be alive. If a test fails partway, the base-class cleanup still runs, so a failure will not leak screens into the next test.

The tests should then establish three things. The feed starts with only `P303`. After publishing, it shows the new post first without another tap, and that row's image view is visible. Deleting the only picked photo restores the add cell.